The dropdown menu position code reads integer ranges through an unclearly named type and its bare fields a and b. That hides what the values mean. Range handling should read as first and last through a clearly named progression type, in this file and in the other places that use these ranges.

Right now the DropdownMenuPositionProvider builds xRange and yRange with MathUtils.n(0, xCandidates.b) and MathUtils.n(0, yCandidates.b). It types them as bf4 and pulls the bounds from the raw fields a and b. A reader has to guess that a is the first index and b the last. The same pattern of bf4 with a, b and c appears in many other classes. One of those, DateParser, already types its range as IntProgression but still reads range.a, range.b and range.c. So the cleanup is to type the locals as IntProgression and read them through getFirst() and getLast(), with getStep() where a step is used.

I keep MathUtils.n and the loop logic as they are, so only the naming changes. The firstX <= lastX and firstY <= lastY emptiness checks are unchanged. When a candidate count is zero the range should still come out empty, so firstX and lastX probably need a look to confirm that edge. A test should pin down that the chosen x and y offsets are the same for normal, empty and right-to-left layouts.